Null-argument checks across the codebase go through a helper called `aiba.a`, whose name says nothing about its purpose. A reader of `PostDialogCallback` and many other classes has to look it up. These checks should read plainly as not-null guards.

Right now the `PostDialogCallback` constructor passes each of its three arguments through `aiba.a` before storing it. It wraps the controller in a `WeakReference` for `hostRef` and stores the dialog fragment and the comment-thread mutator directly. From how it is used, `aiba.a` probably returns its argument and fails on null, so it is a not-null check under an unclear name. I want to replace it with `Preconditions.checkNotNull`, which says its intent at the call site. I don't want a local rename or inline `if` checks, because the same pattern appears in many constructors and setters, and one well-known helper keeps them uniform.

Behaviour should stay the same. `checkNotNull` returns its argument, so assignments and the `WeakReference` wrapping keep working. I still need to confirm that `aiba.a` throws the same exception type. Each touched file needs the right import. A test should check that passing null for any argument still throws, and that non-null arguments are stored unchanged.